The unknown-shop launch test checks whether the settings request was ever recorded by the mock server. Because of that, a request left over from an earlier test can make it pass. It should only pass if the request is made during this test's own launch, and it should read the recorded requests without racing the server thread.

Right now unknownShopShowsTheSettingsFailure calls server.requests.contains("POST api.vendor.example /appinfo/list.html") on the whole request log. The server is probably shared across the test class, so the log probably keeps requests from earlier tests. If an earlier test already posted to /appinfo/list.html, this assertion passes even if this launch never sends the request. The log is also probably filled from the server's thread while the test thread reads it, so a plain contains could see it in an inconsistent state.

I'll note the log size after freshProcess and before startMain. Afterwards I'll check only the sublist from that index to the current size, inside a synchronized block on server.requests. The requests list probably needs to be a synchronized list, or the server needs to append under the same lock, and I still need to check that in the server code. Clearing the log instead would also work, but it would break if other tests depend on the full history. The test should fail when this launch never posts that request.